On the trade list, loading more never stops where it should, and it can wipe the list. When the last page arrives, load-more stays switched on, so scrolling to the bottom asks for yet another page. When that page comes back empty, the rows disappear and the "no data" image and text appear, even though the trades were already on screen. Loading more should stop once every trade is shown, and the rows should stay visible. The empty state should only appear when there are no trades at all.

In the response handler, page 1 clears the adapter and stops the refresh spinner. Any later page first compares `adapter.getData().size()` with `paiList.getCount()` to decide `notifyDataChangedAfterLoadMore`, and only then appends the new rows. So the comparison uses the row count from before the page was added. Say 20 rows are held and the total is 25: the final page brings in 5 more, yet the check still sees 20 < 25 and keeps load-more on. The next request gets an empty list. The shared empty branch does not look at the page number, so it hides `shopRv` and shows `ivNoData` and `tvEmpty` on any page. That is how a full list turns into the empty screen.

There are two parts to the fix. First, I run the load-more decision after the append, still only when `currPage != 1`, so it compares against the rows actually held now. Second, I apply the empty-state visibility only on page 1. An empty later page then leaves the rows as they are and just falls through to the check. Since held rows will normally be at least the total by then, that should switch load-more off instead of looping. Moving the check alone is not enough. If the server reports a total larger than what it really returns, an empty trailing page can still arrive, and it must not hide the list. A null list on a later page takes the same guarded path.

The test should scroll to the last row (index 11 of 12) and wait for the answers. It should then assert that the adapter still holds 12 items and that the RecyclerView is still visible, with the row tap afterwards still opening its trade.